The toolbar-plus-list data binding class, like several sibling binding classes, still uses unclear short names for its framework calls and resources. Examples are the overrides D, Q, H and I, the calls K and L, the component import b_2, and view ids read through R.ViewIds. This makes the class hard to read and hard to compare with the standard Android data binding API it follows. I want this class to use the conventional data binding method names, component type and R.id resource references, consistently with its siblings. It should behave exactly as before.

Today ToolbarListBindingImpl maps a three-slot bindings array through ViewDataBinding.K. It puts the recycler view id in slot 2 and the toolbar id in slot 1, read from ViewIds. It clears the tag on the CoordinatorLayout root, tags the view with itself under ViewIds.dataBinding, and calls I() to start a pass. I() sets mDirtyFlags to 1 and calls L(). D() only resets the flags to 0, because the layout has no variables. Q() reports every variable as set. H() reads the dirty flags under the lock. The structure is the standard generated binding shape; only the names are opaque.

My plan is to rename each member to its standard meaning. D is executeBindings, Q is setVariable, H is hasPendingBindings, and I is invalidateAll. The calls K and L become mapBindings and requestRebind. Ids come from R.id, and the component import becomes DataBindingComponent. The sibling ToolbarListBinding3, TextArrowBinding and PaywallBinding4 get the same treatment. In those, q becomes notifyChange, which this class never calls. The renames have to match the base class and ViewDataBinding. Otherwise the @Override annotations stop compiling, so RecyclerToolbarBinding and the framework side probably need the same names. I'd rather rename in place than add wrapper methods or a new base class. Wrappers would leave two names for each operation.

The behaviour should not move. The slot numbers, the array size of 3, the casts to EpoxyRecyclerView and MaterialToolbar, and the flag values stay as they are. The -1 initial flags and the reset to 1 in invalidateAll stay too. I leave setVariable's always-true return untouched, because this change is about naming only. The constructors still declare their component parameter as b_2 while the import changes to DataBindingComponent. That parameter type needs a look, so the class compiles against the type it actually imports.

A test should inflate the layout and check a few things. The root view's dataBinding tag should be the binding instance. The recycler and toolbar fields should be the views with R.id.rcv and R.id.toolbar. hasPendingBindings should be true right after construction and false after executeBindings.